The login screen refers to view and navigation IDs through `R.ViewIds` rather than the standard `R.id` that Android generates. This happens in the navigation to the OTP screen and in the lookups of the language-selection dialog's controls. The same pattern runs through other fragments, activities and ButterKnife binding classes. All of these references should use the normal generated ID class, so the project compiles against the real resources.

Right now LoginFragment calls `navController.navigate(R.ViewIds.navigate_to_otp)` when the next button is enabled. In the language dialog it resolves RDenglish, RDmalayalam, BTNok and cancel through `languageDialog.findViewById(R.ViewIds.…)`. The aapt-generated R class exposes view and action IDs under `R.id`. Whatever `ViewIds` is meant to be is unclear, and these references probably fail to resolve. The fix is to point every one of them at `R.id` with the same member names, so the ID names themselves stay untouched. I'm not adding an alias or a wrapper class that maps `ViewIds` onto `R.id`. A parallel name would hide the generated class and would have to be kept in sync by hand.

This isn't limited to this file. CuratorPagesListFragment, PostListFragment and the `_ViewBinding` classes for TextInputActivity and CoProducerPrimaryFormActivity also need the same change. That covers `@BindView` annotations, `getId()` comparisons in onClick, and one `import com.obveNix.R.ViewIds` that becomes a plain `R` import. After that I still need to grep the project for any leftover `ViewIds` usage. For verification, a clean build should compile. Then tapping next should reach the OTP screen, and the language dialog's radio buttons and OK and cancel controls should be non-null and respond.